While the podcast activity checks its cache records against the files on disk, a record can lose its downloaded flag even though its file is still there, or have its status reset to NONE. This seems to happen when the audio cache service connection changes partway through the check, for example when the service is unbound. The check should judge every record's file against the same cache service that the record came from, however the activity's connection changes meanwhile. Otherwise users may see downloaded episodes shown as not downloaded. The sibling podcast activities have the same problem and need the same fix.

In both reconciliation passes, the loop takes a local `cache` reference, reads each `CacheItem` from it, and writes the results back with `cache.setDownloaded` or `cache.setStatus`. The file-existence test works differently. `isCachedFile(String)` reads the `audioCacheService` field again on every call. Its own comment says it returns false when the service is unbound, so the field is probably cleared when the connection drops. If that happens mid-loop, `isCachedFile` returns false. The code then clears the downloaded flag, or resets the status to NONE, on the `cache` reference the loop still holds, even though the file may still be on disk. A rebind to a new instance would likewise resolve the path through a different service than the one holding the record. Reading the field in two places is the cause of the mismatch.

The simplest fix is to make the helper take the `AudioCacheService` as a parameter and have every caller pass its local `cache`. Then the lookup, the path resolution and the write-back all use one object. Synchronising around unbinding would be heavier and would still leave the helper reading the field on its own. The null, empty-name and missing-file checks stay as they are, so a null `cache` still gives false. The `cacheDownloadAllowed` gate is unchanged. I also need to check for any other callers of `isCachedFile` in this file, since the old one-argument form will no longer exist. The sibling activities get the same signature change, including the static variant that currently takes the activity.

A test should start a reconciliation pass and null out or replace `audioCacheService` while the pass is running. It should then confirm that records whose files exist keep their downloaded flag, or are promoted from DOWNLOADED status, based on the service the loop started with. It should also confirm that records whose files are really missing are still cleared.